Some small fixes in the common web-bridge methods. The share thumbnail should be requested as a thumbnail-sized image address, not loaded full and shrunk by Glide. Images saved through the save-image method should be marked as arriving encrypted. A dialog gets shown twice in a row and should be shown once. One comment still names the old trigger method.

For an http share image, the thumbnail is fetched with Glide's submit(100, 100).get(), so Glide loads the full URL and scales it down. I want the 100x100 size carried in the request address through a small helper on ActivityUtils that wraps getScaledImageUrl without cropping, then a plain submit().get(). That keeps thumbnail sizing in one place, so other callers can use it instead of passing four arguments. One edge case needs a look: getScaledImageUrl currently returns the url unchanged, and a plain submit() asks for the original size. Until that function really scales, a large image is decoded in full, which could cost memory. Local paths still go through FileUtils.decodeSampledBitmap, and the call still blocks off the main thread.

The save-image download builds DownloadRequest with only the path. The request class is gaining named flags, so I pass url = urlPath and needDecrypt = true, since this content comes encrypted. The request only carries the flag, and no step of the manager decrypts. In the dialog code, the isFinishing check followed by show() appears twice, so show() can run twice. I drop one copy and keep the comment. The ShareDoneCallback comment should say triggerTask. A test should check that the thumbnail request uses the helper's URL, that the save request has needDecrypt set, and that show() runs once.